The set-password test presses the submit button by calling performClick on it directly. So it passes even when the button is hidden, off screen, or mislabelled. The test should act like a user: find the visible "Submit" control by its text on a realistically sized phone screen and tap it, then check that the main screen opens.

Right now theNewPasswordIsSavedAndTheMainScreenOpens fills both fields and calls screen.binding.submitButton.performClick(). That fires the listener whether or not the button is laid out, visible or labelled "Submit", so a layout regression would slip through. I'd rather use the AppSession.tap helper with the decor view and the label "Submit". It probably searches the view tree for the text and taps it the way a user would. The same switch is happening in the login, code-login, sign-up and developer-screen tests, so this one should match them.

Robolectric's default screen is small, 320x470 dp according to the note in the login test, and the column may not give the button real size there. So I pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), which the sibling tests also use. The test should still show that the started activity is non-null after the tap, proving a visible, correctly labelled control drives the flow.